The bank-card binding screen calls RxJava, EventBus and disposable APIs through unclear method names such as OooO0O0, OooOO0o, OooOoo and OooO0OO().OooO. This makes the screen hard to read and maintain. The calls should use the libraries' real public names, and the screen should behave exactly as it does now. The sibling screens, such as Alipay binding and password reset, are getting the same treatment.

Right now BinderBankCardActivity does three things through these unclear names. After a successful bind it posts a RefreshInfo with bindBank set to true through EventBus.OooO0OO().OooO, then finishes. It sends the SMS code to the cached login phone with purpose 11 via OooO0o0(bindToLifecycle()) followed by OooO0O0(SingleObserver). It binds the card via OooOO0o(handleError) and OooOoo(onBinderBankSuccess), then registers the Disposable with disposables.OooO0O0. From how the matching Alipay screen is being rewritten, these names line up with getDefault().post, compose, subscribe, doOnError, subscribe(Consumer) and CompositeDisposable.add, so I map each call to its standard name.

This is a rename only. The event and its bindBank flag stay the same, the lifecycle binding stays the same, and the call order stays the same. The error handler still runs in doOnError before the subscribe. The bind subscription still goes into the composite so onDestroy can dispose a pending bind.

Nothing else in this file needs changing for now, but I still need to check the rest of the file. Any other OooO* calls, such as a disposables.OooO0Oo() in onDestroy, should become clear(), and the imports must match.

There is no behaviour to test beyond a build that compiles. A quick manual check should confirm that a bind still posts the refresh event and closes the screen, and that the SMS tip still appears.